The unit-saving click handler still reads the radio buttons under their old names (radioInch, radioCm, radioMm) and fetches preferences through the unclear helper e1.a_2.J. The settings dialog binding now uses the descriptive names rbtnInch, rbtnCentimeter and rbtnMillimeter. The handler needs to match that binding, and the preferences lookup needs a readable name, so the unit choice keeps saving under KEY_UNIT.

The save branch of ArchActionClickListener builds a unit string from the dialog binding. It tests inch, then centimetre, then millimetre, gives "in", "cm" or "mm", and falls back to an empty string when nothing is checked. It then writes that string under KEY_UNIT through the SharedPreferences that e1.a_2.J returns. The settings dialog binding now exposes rbtnInch, rbtnCentimeter and rbtnMillimeter, so the old field names no longer match it. The preference helper's name also says nothing about what it does.

I will rename the three field reads and keep the ternary order and the empty fallback as they are. I will take the preferences from app.common.Animatable.getPreferences, which ui.Animatable also calls. The other binding users, such as SettingsDialogFragment, still need a look for the old names. A test should check each radio button against its stored code, and the empty value when none is checked.